The ContentManager test does more than test ContentManager. Next to the key-value defaults and the one-instance-per-class store behaviour, it declares an ORMLite table, builds a real SQLite open helper with create and upgrade callbacks, wraps it in an AbsDao, and runs a DAO round-trip. A reader cannot easily tell what the class is about, and a change to DAO behaviour breaks a test named after the content manager. I want the class to cover only key defaults, per-enum storage and store creation, and to be short and easy to read.

Right now the fixture store is `NoteStore`. Its `createDatabase` counts opens, records the id, and then does a lot of database work. It creates an `OrmLiteSqliteOpenHelper` named "test_notes" at version 1, creates the `Note` table in `onCreate` through `TableUtils`, leaves `onUpgrade` empty, and builds an `AbsDao<Note, String>` from `getDao(Note.class)`. Checked `SQLException`s are rethrown as runtime exceptions along the way. Only one test uses any of this, `daoReportsWhetherRowsWereWritten`. It checks that `save` and `delete` return booleans that tell whether a row was written, and it checks `createOrUpdate`, `query` and `queryAll`. The other two tests only need to know that `createDatabase` was called, how many times, and with which id.

The problem is cohesion. The helper, the annotated `Note` entity and the DAO wiring exist only for the DAO assertions, yet every test in the class that calls `open` builds them. I suspect that is what `open` does. Because of this, the key tests depend on SQLite table creation working under Robolectric, which has nothing to do with the key defaults they check. AbsDao's write-reporting contract is a separate concern.

So I'm reducing the fixture to a plain `Store`. It keeps `opens` and `openedId`, and `createDatabase` just returns null. I'm also dropping the `Note` entity and the DAO test. I considered keeping a minimal helper with no tables, but that still pulls in the ORMLite callbacks and adds nothing these assertions need. Returning null is the smallest fixture that still lets me observe the open count and the id. I'll rename `NoteStore` to `Store`, because the name no longer describes what it holds, and `OtherStore` will extend `Store` instead. The enum constants in `FirstKeys` and `SecondKeys` fit on one line with their `@Key.Field` annotations, and that makes the default values easy to scan. In `createStoreOpensOneInstancePerClass`, the local `BaseManager` variable only serves to call `createStore` once, so I'll inline it.

I still need to check one edge case. `ContentManager.open`, and whatever `BaseManager.createStore` does after opening, must tolerate a null helper. They should store the value and not dereference it during open. If anything touches the helper eagerly, these tests will fail fast, and that would itself be worth knowing. The key reads must keep working without a database, since they are backed by per-enum key-value files.

Some imports will become unused and need to go: `SQLiteDatabase`, `DatabaseField`, `ConnectionSource`, `DatabaseTable`, `TableUtils`, `AbsDao`, `SQLException`. `OrmLiteSqliteOpenHelper` stays because it is in the overridden signature, and `BaseManager` stays. I'll leave the static assert imports alone unless the compiler shows they are unused. This pass drops the AbsDao boolean-return coverage from this class. Whether that behaviour is exercised somewhere else, or should get its own small test against a real helper, still needs a look, so that the contract does not silently lose coverage.

What the remaining tests must pin down is unchanged. Each key reads its declared field default, for example `FirstKeys.COUNT` reads -1 while `SecondKeys.COUNT` has its own default, which shows that each enum gets its own file. Calling `createStore` twice for the same class, even from different `BaseManager` instances, returns the same instance, and that instance was opened exactly once with id 0.